Several delete actions in ButtonPanelActivity fail as soon as they run. Each one issues a DELETE with a single `name = ?` placeholder but supplies two values to bind. Android's SQLite layer rejects a statement whose bind-argument count does not match its placeholders, so these buttons throw instead of removing the row.

Each delete should bind exactly one value, the name it targets, so it runs cleanly and removes only matching rows. The same mismatch appears in other activities across the app, and those need the same correction so that no delete or query path crashes this way.

Each of these handlers opens a throwaway `SQLiteOpenHelper`, gets a writable database and calls `execSQL` inside a try whose finally closes the database and then the helper. That cleanup is sound. The statement itself is the problem. Every DELETE reads `DELETE FROM <table> WHERE name = ?`, which has exactly one placeholder, but the argument array holds two strings. At bind time SQLite compares the number of arguments with the statement's parameter count and throws on a mismatch. So these clicks never reach the delete, and the exception escapes into the UI thread.

There are two obvious ways to make the count line up. One is to widen the SQL, for example to `name IN (?, ?)`, so both values are used. The other is to drop the second value. I am keeping the SQL as it is and binding only the first string. The statement plainly expresses "delete rows with this name", and the first element is the one that lines up with that single `?`. Rewriting the WHERE clause would quietly change which rows get deleted, based on a guess about what the extra string was for. Trimming the array is also the smallest change, and it leaves the table names, helper setup and close order exactly as they are.

I am applying this at all six call sites in this class rather than pulling the logic into a shared helper. Each site has its own helper instance, database file and table, and the surrounding handlers differ. The fix is the same one-token trim everywhere, so a refactor would add risk without clarifying anything. The same pattern needs fixing in the other activities too. That includes the places that pass a two-element array to a single-placeholder `SELECT` through `execSQL`, so the argument count matches there as well. Some of those build the SQL with `String.format`, and they still end up with only one `?`, so the same one-argument rule applies.

On edge cases, a DELETE whose name matches nothing is a no-op, not an error, so an empty table or a freshly created database is fine after the fix. The try/finally ordering stays the same, so if `execSQL` still throws for some other reason, the database is closed before its helper and both are released. I also need to make sure no call site ends up with a zero-length array against a `?`, which would fail in the opposite direction. I will check each edited line for that.

A test should pin down two things for each handler. First, invoking the click path completes without throwing. Second, after seeding the table with a row carrying the bound name and a row with a different name, only the matching row is gone and the other remains. That confirms a single value is bound and that `name = ?` still filters as intended, rather than deleting everything or nothing.